The curtain delay info read back over BLE parses wrong. The code reads an 8-byte timestamp, but the device sends the same layout as curtainSetDelay, which writes a 4-byte timestamp. So the timestamp, mode and action come out shifted, and the curtain screen shows a bad delay setting. The reply has to be parsed to match what is written.

parseCurtainDelayInfo now takes bytes 1 through 8 as a big-endian timestamp, byte 9 as the mode and everything from 10 on as the action. It also demands at least 10 bytes through validData. curtainSetDelay encodes its timestamp with HexUtil.longToBytes into 4 bytes, and the reply mirrors that layout. So the parser swallows the mode and the first action bytes into the timestamp. It also rejects short but valid replies. I'll switch to a 4-byte fold over indices 1–4, read the mode at 5, take the action from 6 onward, and lower the validData minimum to 6. I'll update the doc comment to say the timestamp is 4 bytes and comes from HexUtil.longToBytes, so the two sides stay tied together.

The fold into a Long stays unsigned per byte via data.u, so high timestamp values don't go negative. With exactly 6 bytes the action is empty, which is fine only if validData's length check really means "at least". That still needs a look. A test should round-trip a curtainSetDelay payload through the parser, checking a timestamp with its top bit set, the mode and the action bytes. It should also check a reply with no action bytes.